Several identifiers in the live TV activity have names that are cryptic or that say the wrong thing, which makes the screen hard to maintain. The PiP flag called `isInPipMode` is actually true right after the activity leaves picture-in-picture, the opposite of what it says. The URL parameter of the web client's link override is named `request`. The SDK callback takes `l`, `i`, `s`. Web clients and the dialog WebView have abbreviated names. We want names that say what each value holds, so future fixes to PiP resume and link handling aren't misread. Nothing should change in behaviour.

The activity keeps two `MyWebClient` instances for the top and bottom WebViews, named `wnTop` and `wnBottom`. Nothing in the file explains the "wn" prefix. I want names that pair them with `browserTop` and `browserBottom`, so it is obvious which client drives which view. The dialog helper has the same kind of problem: it calls its WebView `webdialoglogin`, but the view is found by `R.id.webdialog` and just loads whatever `url` the method receives. Nothing in that block is specific to login, so a plainer `webDialog` in camelCase fits better.

The name that actually misleads is `isInPipMode`. In `onPictureInPictureModeChanged` it is assigned `!isInPictureInPictureMode`, so it becomes true exactly when the activity drops out of PiP. `onResume` then seeks to `videoPosition` only when that flag is false. Read by its name, the condition sounds like "seek unless we are in PiP", but what the code does is "don't seek if we just came back from PiP". I'm renaming it to `leftPipMode` so the condition in `onResume` reads the way it behaves. I considered flipping the assignment and keeping a "currently in PiP" meaning, but that would change the logic as well as the name. This task is meant to leave behaviour exactly as it is, so I'm only renaming.

In `MyWebClient.shouldOverrideUrlLoading(WebView, String)` the second parameter is called `request`. That is the String overload, and the value is a URL that goes straight into `detectURL`. The name invites confusion with the overload that takes a `WebResourceRequest`, so it becomes `url`.

The live-stream handler reads the query parameter "url" into `urlTemp` and hands it to `createMediaSource`, which passes it on to `genMediaSource`. The value is the stream address, not a temporary string, so I'm renaming both the local variable and the `createMediaSource` parameter to `streamUrl`. Keeping one name along the chain makes the flow easy to follow. Both branches of the SDK_INT check use the local, so both need updating.

`onAppSdkEvent(long l, int i, String s)` is an implementation of `IAppNotifier` with an empty body. Renaming its parameters to `timestamp`, `code` and `description` doesn't affect the override, because Java matches overrides by signature and not by parameter names. These names are my best reading of what the SDK passes. I still need to check them against the interface's declaration or documentation before settling on them, so the names don't become a new source of confusion.

All of these are fields, local variables or parameters, and every field except the package-private `isInPipMode` is private, so nothing outside this class and its package should be affected. I'll search the class for leftover uses of the old names to be sure. A successful compile is the main check. If there is any test around the activity's lifecycle, the behaviour worth pinning down is the one `leftPipMode` guards: after leaving PiP, `onResume` does not call `seekTo`, and on an ordinary resume with a positive `videoPosition` and a non-null player, it does. Link interception in both WebViews and the dialog's page load should also behave exactly as before.